The quick-phrase panel in the chat input bar never shows the doctor's saved common phrases. Opening it only lays out whatever phrases the widget already holds, and nothing in the input bar opens the panel at all. The phrase button should load the doctor's common phrases from the server, list them in the panel, and open it in place of the keyboard. If the doctor has typed text that is not yet one of their phrases, it should appear first in the panel. Picking it should send it and keep it as a new common phrase, so doctors can build their phrase list while chatting.

Today `getPhraseRequest` only calls `getPhraseDataListLaout()` and sets the panel type to `ChatPanelTypeEnum.Phrase`. It lays out the in-memory `phraseList` and fetches nothing, so the panel is empty unless someone has already pushed data in through `setPhraseData`. The phrase-row click listener, `ChatInputWidget$10`, always calls `onChatPhraseSelect(false, phrase)`, so the host is never told that a phrase should be saved. There is also no reference to a `chatPhraseBtn` view, so nothing in the input bar starts any of this.

The fix is to look up `R.id.chatPhraseBtn` in the view setup and give it an `OnClickEffectiveListener` that calls `getPhraseRequest`. That method then asks `ConsultationRequestManager.getCommonPhraseList` for page 1 with `OnlinetreatChatContants.COMMONS_PAGE_SIZE`. The success listener turns each `CommonPhraseRes` into its content string, using an empty list when the page or its list is null. Opening the panel belongs in the callback, not in the click. Only after the data arrives do I call `setPhraseData`, hide the keyboard, switch the panel type, and run `setViewAnimator` on `chatMoreLayout` if `moreLayoutShow` is false. When the request fails, a toast shows the server's message and the panel stays as it was. I would rather do that than open an empty panel. Only the first page is requested, so a doctor with more phrases than the page size sees only those. That is a known limit for now.

The anonymous-class style this widget already uses for its listeners means the new listener classes reach private state through static `access$NNNN` helpers. So I need one helper that returns `phraseList` and one that applies the loaded phrases and opens the panel. The odd naming is unclear, but following it keeps the listeners consistent with their neighbours.

For the typed text, the row builder should work on a copy of `phraseList`. If the trimmed text of `chatInputEdit` is non-empty and not already in the list, it goes in at position 0. I keep `phraseList` itself untouched so it still means "what the doctor has saved". The click listener then treats any phrase missing from it as new and calls `onChatPhraseSelect(true, …)` for it. Text that exactly matches a saved phrase is not repeated, and whitespace-only input adds nothing. The match is exact string equality after trimming the input only, which I think is acceptable. The existing early return in `getPhraseDataListLaout` still skips the layout for an empty list, so the typed-text row appears only when at least one saved phrase exists. That needs a look. The `phraseList.contains` check on click is only reached from rows built from a non-null list.

After a pick, the row listener should also dismiss the panel and reset its state. It goes through the existing access helpers (`access$200` and `access$500` with `access$400`, `false`). I still need to confirm exactly what these close before relying on them. On the host side, whoever handles `onChatPhraseSelect(true, …)` probably has to actually save the phrase. I will check the chat room's listener.

A Robolectric test on the chat room against the stub server should pin down the following. Tapping the phrase button loads the seeded common phrases and shows them in the panel with the keyboard hidden. Typed text that is not among them appears as the first row and is reported as new when chosen. Text equal to a saved phrase does not add an extra row.